On the classroom testing screen, the local camera render-mode button does not switch the preview between filling the frame and fitting inside it. It seems to change mirroring instead. Tapping it should alternate between hidden (crop to fill) and fit, without changing mirroring.

The click handler flips `isLocalRenderMode`, swaps the button icon, and calls `setLocalRenderMode(4, isLocalRenderMode ? 1 : 2)`. The engine's method takes the render mode first and the mirror mode second. So the render mode is pinned to 4, which is probably not a valid render mode, and the toggle actually alternates the mirror argument between 1 and 2. The argument order is simply wrong. The fix is to pass the toggled value as the render mode: 1 (hidden, which is how the canvas starts) when `isLocalRenderMode` is true, and 2 (fit) otherwise. The mirror argument becomes 0 so mirroring keeps its default.

I'm keeping the numeric values rather than reworking the toggle, because 1 and 2 already match the hidden and fit modes. `ClassRoomActivity` has the identical call in its own toggle and needs the same correction. A test should tap the button and check that the render mode alternates between 1 and 2 while the mirror mode stays at 0.